The dialogs/chats registry always shows the same list, with no way to narrow it. Users expect a filter control above the list. For dialogs it should offer all, incoming, unread, unanswered and deleted. For chats it should offer all, unread and hidden. The choice should stay in the registry settings, and the list should reload to match. Along with this, the registry should switch cleanly between the dialogs and chats tabs. It should also handle selecting an entry, and drop a conversation that was deleted from its open screen, so the list never shows stale entries.

Today `ThemePresenterImpl` takes `conversationSettings` only as a plain constructor parameter. It is probably used once at construction to seed `themeListFilter`, and nothing can write back to it afterwards. `attachView` sets the view, initialises the router and shows state, but it never tells the view which filter is active. The presenter has no entry point for the user choosing a filter. Tabs, item selection and closed conversations also have no handling in this class. The registry is therefore fixed to whatever filter it started with.

I want `conversationSettings` kept as a private property, so that a chosen filter is both applied to `themeListFilter` and written to the settings. The choice then survives the next time the registry opens. The presenter and view talk in menu positions, not enum values, because the project already maps between the two with `getDialogTypeBySpinnerState`, `getChatTypeBySpinnerState` and their reverse functions. Reusing those keeps one mapping. The view's dialog menu skips a position, so the view must look filters up by position key, not by list index.

A new `onFilterClick` asks the view for the menu, passing `isChannelTab` and the current position. `onFilterSelected(position)` maps the position to a chat or dialog type and returns early if it equals the current one, so picking the active filter causes no reload. Otherwise it updates the filter and settings. For dialogs it also calls `folders.setDialogFilter(dialogType.toDialogFilter())` so folders agree with the list. It then refreshes the label and clears `unreadFilterConversationItemKeeper`. Finally it empties `conversationList`, sets `loaded` to false and calls `reload()`, so items from the old filter never mix with the new page. A small `selectedFilterPosition()` helper serves both paths. `attachView` calls `showFilter` so the label is correct after the view is recreated.

`onBranchTypeTabClick(tab)` maps `NavxId.DIALOGS` to `ConversationType.DIALOG` and `NavxId.CHATS` to `ConversationType.CHAT`. Any other tab id is ignored, and so is the tab that is already active. A real switch resets the list the same way a filter change does. I still need to check that `isChannelTab` follows `themeListFilter.themeType`; otherwise the filter menu would show the wrong set after a tab switch.

`handleSelectedItem` sends `ConversationModel` items through `handleItemSelection` and only highlights other items through `selectionHelper`. `resetSelectionIfNeeded(uuids)` clears the selection only when the selected conversation is in the given list. `onConversationClosedEvent` first clears the selection if that conversation is selected, then, if the conversation is present, removes it by uuid and calls `showState()`. An unknown uuid leaves the list alone. `castToConversationModelList` becomes internal, probably so other code in the module can reuse it. `ThemePresenter` and `ThemeView` need the new methods, and the fragment needs the filter label and the single-choice menu.

A test should start the app with a signed-in user and a few seeded themes. The dialogs tab should list dialogs newest first, without chats or deleted ones. A newly arriving dialog should join the open list. Tapping the filter label and choosing unread should leave only the unread dialogs. Choosing the already active filter should not trigger a reload.